In XGHelpUtils, the two file-name checks isExitUpgradeFile and isExitFile keep their result in a local variable called flag2. The name sits right next to a parameter called flag, so it reads like a second copy of that argument instead of the answer to "did the name match?". Rename the local so each method is easier to read. Behaviour must not change.

Both methods start with the local at false and return it at once if fileName or flag is null. Otherwise they branch on flag being "channel" or "data", and set the local to true when the name has the right prefix and ends in ".apk". The prefixes are "upgrade_syverio-channel" and "upgrade_syverio-data" in the upgrade check, and "syverio-channel" and "syverio-data" in the plain check. isExitFile has one more branch: it also returns true when fileName equals "sdk_config.properties", but only if flag is neither "channel" nor "data". The local's name, flag2, says nothing about this. I'll call it matched, since that is what it holds.

I could go further and return the boolean expressions directly, or fold the if/else chain into something shorter. That would mean re-checking the branch order, especially the sdk_config.properties case that depends on flag. I'll keep this to a pure rename inside each method, which cannot change any result. Nothing outside these two methods refers to the local. Existing tests, if there are any, should pass unchanged, including the null-argument cases and the sdk_config.properties case.